BreweryDetailFragment_ talks to the AndroidAnnotations runtime through short, unclear names: interfaces `a_2` and `b`, a notifier class `c` whose single method `a` does three different jobs, and a builder base `org.androidannotations.api.a.c`. Nobody can tell from reading the fragment what it implements or what each call does, which makes view binding hard to follow or debug. The fragment should refer to the library's published, descriptively named view and builder types. Its lifecycle behaviour and field binding must stay exactly as they are. The sibling generated fragments should be brought into line the same way.

Today, `onCreate` swaps in the fragment's own notifier by calling `c.a(onViewChangedNotifier_)`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier with `c.a(previousNotifier)`. `init_` registers the fragment as a listener through `c.a((b) this)`, where only the cast tells the overload apart. `onViewCreated` later calls `onViewChangedNotifier_.a((a_2) this)`, and that ends in `onViewChanged`, which binds `description` and `container` with `internalFindViewById`. The logic is correct. The trouble is that `c.a` means "replace the notifier", "register a listener" or "notify" depending only on argument types, so the code reads as noise. The builder base class name says nothing either.

I'll point everything at the AndroidAnnotations API types `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and at `org.androidannotations.api.builder.FragmentBuilder`. Each call then gets its real method name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`. I'll keep the casts so overload resolution stays explicit. I considered local wrappers or aliases over the short names, but they would add a layer without fixing the references, so I'll rename rather than wrap.

The call order and the comment about restoring the notifier after `super.onCreate` stay exactly as they are. The same edit is needed in BeerMainFragment_, FestivalFoodFragment_ and BreweryBeersFragment_, and probably in other generated fragments too. I still need to check that the `FragmentBuilder_` bodies only call methods the new builder base actually provides. A test should create the fragment, drive it through `onCreate` and `onViewCreated`, and assert that `description` and `container` are non-null. It should also confirm that the previous notifier is back in place after `onCreate`, and that `builder().build()` returns a working `BreweryDetailFragment_`.